In the type getter class, `get_type` and `create` record their progress in a local variable named `_ri`. That variable is passed to the error wrapper so that a failure can be traced to the step where it happened. The name says nothing about what it holds, and a comment is needed to explain it. Anyone reading the code or a stack-trace helper has to work out what the variable means. Please give it a name that says what it is, so both methods read clearly. Runtime behaviour must not change: the same step numbers are recorded and the same values reach the error wrapper.

Both methods follow the same pattern. They declare `_ri = 0` and a `scrt` array that stays null, then set `_ri` to a fixed number just before each significant statement. In `get_type` the numbers are 16, 17, 18, 22 and 23, covering the compiled-library lookup, the null check, the external-repository check and its lookup. In `create` they are 34 and 35, covering the two field assignments. The catch block passes `_ri` and `scrt` to `se_NAREC.T_to_NARE_RE` together with the class and the method name, so a rethrown runtime exception reports where execution stopped. The only problem is readability. `_ri` is opaque, and the leading comment in `get_type` exists mostly to decode it.

I am renaming the local to `step`. That matches the vocabulary the comment already uses ("the last step reached", "traced to a step") and the "method name and step" wording in the catch comment. I also considered leaving the name and expanding the comments. That treats the symptom and still leaves a cryptic identifier on every tracked line. A purely local rename changes nothing about the values, their order or the call to the wrapper, so behaviour is unchanged by construction. I keep every numeric literal exactly as it is, because those numbers are what the error wrapper reports. I also keep `scrt` untouched, since it is outside this request.

There are a few edge cases to check. `step` must not already be declared or shadowed in either method; the locals I can see are `result`, `compiled_library_type`, `new_object` and `new_object_1`, so it looks clear. The leading comment in `get_type` has to mention `step` instead of `_ri`, or it will describe a variable that no longer exists. Every assignment and both catch-block arguments must change together, otherwise the code will not compile.

Other classes probably use the same `_ri` convention. The union object type class, for one, gets the same rename in the same effort, so the naming stays consistent across the codebase. I should search for any remaining `_ri` uses that the rename might miss. For tests, behaviour should be pinned rather than the name. A failure injected at the compiled-library lookup should still produce a runtime exception carrying "get_type" and step 16, and a failure in the external lookup should carry 23. A normal call to `create` should still return an object with both repositories set, including when the external repository is null.